The test for the "no elements" widget only draws a single widget, so it cannot catch the tap on one widget opening the editor on the wrong template once another widget has been drawn after it. The test should cover that case, so a mix-up between widgets is caught.

Right now `theNoElementsViewOpensTheEditorOnTheWidgetsTemplate` creates one bare WIDGET_TEMPLATE project, draws one widget for it with `drawnWidget`, checks that `widget_no_elements_text` is visible, and then checks where its tap leads. With only one widget on the screen, a tap intent that is shared by all widgets, or replaced by whichever widget was drawn last, would still look correct. Pending intents that match each other are probably reused by the system, so this is a realistic way for it to fail.

The smallest change is to draw a second widget with `drawnWidget(widgets, project())` right after the first, and leave every existing assertion about `widgetId` as it is. The test then pins down that the first widget still shows the offer and still opens the editor on its own `projectId`. I also update the doc comment to describe this. I believe `project()` gives a template that is drawn the same way, but I should confirm that helper. No production code needs to change for this.